The app-wide singleton is reached through a field called `getInstance`. That name reads like a method call but is a plain field, which is misleading wherever the session token, user id and school id are read or set. Every use in the app and its tests should refer to the shared application object by a clear field name, with no change in behaviour.

Today the screens, the login and start flows, and the tests all reach session state through `WXApp.getInstance.tokenValue`, `.schoolId`, `.userId` and similar. ClassDetailsActivity and PingKeDataActivity build their web URLs this way. StartActivity and LoginActivity assign these fields, and the tests check the token that ends up in those URLs. The accessor is a static field, yet its name makes it look like a getter, which misleads readers. I want to rename the field to `instance` rather than add a real `getInstance()` method. Every caller uses field syntax, so a rename keeps each call site a one-word edit. A method would mean rewriting each access with parentheses and would still leave the field around.

The rename has to land everywhere at once, or compilation breaks. That covers the declaration in WXApp, which still needs a look, and every production class and test that touches it, including ClassDetailsActivityTest. No test logic changes. The existing assertions on the URL's Authorization value and on the stale-token case still pin down that the same shared token is read and written.